When a successful response (code 0) carries a data payload that is neither a string, a JsonObject nor a list, for example a single object, the model subscriber casts it to a list without checking. Callers then get the wrong kind of value or a class-cast failure. Such payloads should reach the caller as the whole response object, the same way string and JsonObject payloads already do.

In onNext, a response with code 0 is routed by the runtime type of getData(). String and JsonObject payloads go to onSuccessData(msg, (T) data) with the whole response. Everything else falls into the last branch and is handed over as (List<T>) model.getData(). That cast is still checked against List at runtime, so it fails at the point of the call. A plain object payload therefore never reaches the list overload; it fails with a class-cast exception at the cast.

I will test getData() with instanceof List before taking the list path. Anything left over will go through the whole-response overload, matching the String and JsonObject cases, and I will update the comment to say so. A null payload is not an instance of List, so it will also take the whole-response path instead of arriving as a null list. I still need to check whether any subscriber relied on that. Code 20002 and other codes stay as they are. A test should cover a code-0 response whose data is a single object and confirm the whole-response overload receives it. It should also confirm that a list payload still reaches the list overload.